The word repository only hands out stage counts of the current language as a one-off result, so a progress screen shows stale numbers after words are added or move between stages. Progress should be observable and refresh by itself whenever the words change.

Today getWordsByStage in WordRepository2 queries wordDao.getWordsByStage(currentLanguage()) once and passes the result through fillMissingStages. That helper adds an empty entry for every stage 0..5 that has no words and sorts the list. A caller that wants live progress would have to poll. The need is for the stage counts to arrive again on every change to the words. Using Room's observable query, wordDao.observeWordsByStage, is the natural source. Its emissions still have to go through fillMissingStages, or stages with no words would drop out of the progress display.

I'm wrapping the DAO flow in WordCountStagesFlow and passing the repository into it, so the stage-filling logic stays in one place and is not copied. The language is read once, when the flow is created. A change of language later probably needs a fresh flow, which is worth checking with callers. The DAO needs the observe query, and a Flow import goes in here. A test should insert words and then move one between stages. It should assert that each emission has all six stages, sorted, with the counts updated.